The device-config form test breaks because picking an SSID, or picking a controller from the search list, now closes the picker screen asynchronously. The test checks the form's config too early. It should wait until the form is actually back before asserting, so the test stays reliable.

Right now the test saves the SSID list, asserts that the SSID activity is finishing, and then immediately checks `form.config.getSsids()` and `form.binding.ssidText`. The search flow works the same way. It clicks row 0 in the search results and reads `form.config.getAddress()` and `getCode()` straight away. Those screens probably hand their result back to the form only once they close. The form picks it up when it comes back to the foreground. Until then, the assertions race against that delivery. Other tests seem to be adjusting to the same screen-closing behaviour, with saves that finish the activity and back navigation.

I'll add `AppTestSupport.await("form back", form::isResumed)` before each group of assertions on the form. I'd rather wait on the real lifecycle condition than idle the looper for a fixed time or poll the config value itself. A failure then points at "form never came back" instead of at a wrong value. The existing `isFinishing` check on the SSID screen stays in place. The test should pin down that the SSID list and its text, and later the address and code, are correct once the form has resumed.